Two IndexedStringPairs instances with the same logical pairs can compare unequal and hash differently. This happens when their backing arrays differ in capacity or keep stale entries past the used size. Equality and hashing should depend only on the live pairs, so that the class behaves correctly in hash-based collections.

Today equals checks that the two size fields match. It then calls Arrays.equals on the whole keys and values arrays, and hashCode hashes those full arrays. The arrays are probably over-allocated buffers, with size marking how many slots are in use. The slots past size may be null, or may hold leftover strings from removed pairs. So two objects with identical content but different capacity or growth history compare unequal and produce different hashes. I want to restrict both operations to the first size elements.

For equals, I can use the range form of Arrays.equals, bounded by 0 and size on each side. This avoids allocating anything, and the size check has already run before it. For hashCode, Arrays.hashCode has no range overload, so I'll hash copies truncated to size with Arrays.copyOf. That allocates on every call. A hand-written loop would avoid that, but the copy keeps the code short. A test should build two instances with equal pairs but different capacities, or with stale entries left after a removal, and assert that they are equal and have equal hash codes.